In the door-opening bottom sheet, the swipe-distance fallback and the return-to-center animation take their zero value from FIRST_PORTA_INDEX, a constant that means "first door index". The math only works while that index happens to be 0. Reindexing doors would silently break swiping and re-centering, so these coordinates should be independent of door indexing.

Right now onFling computes diffX and diffY by subtracting e1's coordinates from e2's. When e1 is null it falls back to FIRST_PORTA_INDEX.toFloat(), and a comment admits the constant "doubles as a zero coordinate." returnCenter uses the same trick: it animates translationX to FIRST_PORTA_INDEX.toFloat() to bring constraintLayout back to its resting position. Both places need literal zero. They only get it while the first door's index is 0. If that index ever became 1, a fling with no down event would be measured from 1 pixel, and the sheet would settle 1 pixel off center.

The fix is to write 0f directly in both places and shorten the comment to say that without a down event the distance is measured from 0. I'm not adding a new "zero" constant, because 0f is clearer than any name. FIRST_PORTA_INDEX stays in place for its real uses, which probably exist elsewhere in the file. Behaviour is unchanged while the constant is 0. A test should check that a fling with a null e1 is measured from the origin, and that returnCenter animates translationX to exactly 0.